In the image album details view model, the content-request observer names its parameter `vo`, but that parameter is a `ResponseResult` wrapper and not a content value object. This makes the success check and data extraction confusing to read. The observer should use a name that matches what it holds, and its behaviour should not change.

The observer on the content request's `singleLiveEvent` receives a `ResponseResult<ContentVo>` but calls it `vo`. Elsewhere in this code, "vo" names value objects like `ContentVo` and `ChannelVo`. So `vo.getData()` reads as if a value object held another value object, and `vo.isSuccess()` looks like a check on the content itself. On success the observer sets `mContentEvent` to the data and calls `updateData`. On failure it posts null, and the comment says this lets observers tell the request ended without data. That logic is fine and stays as is.

I'll rename the parameter to `result` and use it in all three places. The thematic view model's channel observer uses the same `vo` pattern, so I'll rename it to `result` as well to keep the two consistent. Nothing changes at runtime. The existing tests should still pass, and there's nothing new to test.